The group chat screen has several robustness problems. A failed message send gives the user no feedback at all. Picking an image from the album can crash the app when the content provider returns no cursor, an empty cursor, or no file-path column, and the cursor is never closed. Deleting an emoji tag with the delete button misbehaves when the cursor is not at the end of the text. The database opened to mark messages as read is never closed. The aim is a chat screen that fails gracefully, reports send failures, and does not leak resources.

Today the send callback's `onFailure` is empty, so the user thinks the message went out. `obtainImagePathFromAlbum` calls `c.moveToFirst()` and `c.getString(c.getColumnIndex(DATA))` without checking anything. `cr.query` may return null, and some providers, probably document or cloud pickers, lack the `DATA` column, which makes the index -1. Either case throws, and the cursor leaks in every case. Separately, the read-status block opens the RCT_MESSAGE database with `SQLiteDatabase.openDatabase` and never closes it.

For the album path I want to return null in each of those failure cases and close the cursor in a finally block. The caller in the `PHOTO_PICKED_WITH_DATA` branch then skips `toUploadImg` when the path is null. I could fall back to opening a stream from the URI instead, but that would mean changing how `toUploadImg` works. Silently skipping is the narrow fix. For send failures, a short toast telling the user to retry is enough.

The emoji delete logic takes `text.substring(selection - 1)`, which is everything from one before the cursor to the end. It only equals "]" when the cursor sits at the very end. Likewise `lastIndexOf("[")` searches the whole string, so it can find a bracket after the cursor, and the `delete(start, end)` range can then be wrong or even inverted. I'll read just the single character before the cursor and search backward for "[" starting at `selection - 1`. One edge case remains: if there is a "]" but no matching "[" before it, `start` becomes -1. I don't want to claim that path is handled, and it still needs a look. For the database, I'll wrap the two `execSQL` updates in try/finally and close `db`.

Tests should cover these cases. The album helper should return null without throwing for a null cursor, an empty cursor, and a missing column, and it should always close the cursor. Deleting with the cursor placed right after a mid-text "[...]" tag should remove exactly that tag and leave later text untouched. Deleting a plain character mid-text should still take the existing else branch. The database should be closed after the updates even if one of them throws.